Network calls for log uploads and gateway requests pick their RxJava background threads through Schedulers.b() and Schedulers.a(), whose names are unclear and say nothing about which thread pool is in use. They should use the standard, plainly named schedulers so readers and maintainers can tell where work runs. Thread behaviour must stay the same: requests run off the main thread, and results arrive on the main thread.

Right now LogUploader sends its gateway request, batch upload and directory upload through subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()). The single-file path wraps uploadFile(toUpLoadFile, isRefresh, "d") in subscribeOn(Schedulers.a()). RequestClient's post and parse helpers and DoormanRequester.fetch use Schedulers.b() in the same way, and some comments also name Schedulers.b(). Nothing says which pool these one-letter accessors return. My reading is that b() is the I/O pool and a() is the computation pool. I'll map b() to Schedulers.io() and a() to Schedulers.computation(). Each call then keeps the pool it probably uses today, so no threading changes sneak in.

I am not moving the single-file path to io(), even though it is an upload. uploadFile already applies subscribeOn(Schedulers.b()) closer to the source, and that inner call decides where the request runs. The outer computation() probably only affects where the subscription starts, so I keep the current behaviour. The comments that mention Schedulers.b() need the same update, or they will point to a method nobody calls. The other call sites in RequestClient and DoormanRequester must change at the same time for the code to stay consistent. Any remaining Schedulers.a() or b() uses elsewhere still need a look. A test should check two things: the request callback runs on a background thread, not the main thread, and onNext and onError are delivered on the main thread for both the single-file and directory uploads.